The tree-stage logic in EcoImpact is still typed as LoginConfig, a name that suggests login settings and not tree growth. Callers are moving to a proper stage type, so EcoImpact needs to match. The eco detail screen also needs lifetime figures, total CO2 saved and the matching tree-days, and it should not have to rebuild that arithmetic itself.

Right now getTreeStage returns a LoginConfig, and remainingToNextTree works out the next stage through LoginConfig.nextStage and LoginConfig.fromGrams. The bridge and the detail loader are moving to EcoStage, with EcoStage.next, EcoStage.fromGrams and FULL_TREE. So EcoImpact has to return and use EcoStage too, or those callers will not type-check. This is a straight swap. The gap calculation through requiredGrams(treeGrams) and the clamp of a negative gap to 0 stay as they are. Any other callers of getTreeStage still need a look, because its return type changes.

For the totals I'm adding two small helpers. getTotalSavedCo2Grams runs getTotalSteps through stepsToGrams. getTotalTreeDays divides that by 60.27 grams a day, the per-day rate the loader already uses (22000g a year), and truncates to whole days with toLong. A test should confirm that zero steps gives zero days, that a total just under one day's grams gives 0, and that getTreeStage agrees with EcoStage.fromGrams for the claimed grams.